Selecting the "更多栏目" (more columns) tab in the video list's category radio group should only open the column popup. Right now it still changes the current category state before returning, which can leave later list loads using the wrong category. It should leave category state untouched.

In onCheckedChanged, the tab text is read from the checked RadioButton. Then cateConditions is set from presenter.categoryIdOf(tabName), and cateType is adjusted for specific ids. Only after that does the code check for "更多栏目" and return before refreshByType(0). So the early return skips the reload, but cateConditions has already been overwritten with whatever the presenter maps for that label, probably nothing meaningful. cateType may also have changed. Any later refresh or paging would then run against that stale state.

The fix is to move the "更多栏目" guard to right after tabName is read, ahead of any assignment. That keeps the listener's existing early return simple and avoids caching or restoring the previous values. The popup still opens through the button's own click listener, so nothing else needs to change. A test should check the checked-change for that tab: cateConditions and cateType should keep their prior values, and no refresh should happen. Normal tabs should still update the category and call refreshByType(0).